The face-shape result screen no longer builds. The shared helpers it relies on have moved into consolidated packages:
- the purchase callback interface
- event reporting
- view and share utilities
- density utilities
- the rewarded-ad tracker

Several of them also have new method names. The sibling result screens for beauty scoring, beauty competition and cartoon already use the current names. This screen should do the same, so that it compiles again and behaves like them:
- status-bar spacing
- subscription success and failure handling
- the watch-ad button
- image sharing

Nothing should change for the user beyond that consistency.

This activity still points at packages that no longer exist. It imports `analytics.EventReporter`, `media.AppUtils`, `purchase.ImCallbacks`, `uikit.ShareUtils`, `uikit.ViewUtil` and `unit.DensityUtil`. It implements `ImCallbacks`, with `onSubscribeSuccess`, `onSubscribeFailed`, and `@Override` on `onPauseAd` and `onResumeAd`. The sibling activities are moving to `app.media.AppUtils`, `listeners.PurchaseListener`, `util.ShareUtil`, `ui.ViewUtil` and `util.DensityUtil`, and they register as purchase listeners through `BillingManager`. I want this screen on exactly the same set, so that every result screen talks to billing, ads and layout helpers in the same way.

The purchase interface is the part that needs the most care. It now names its callbacks `onSubscribed` and `onPurchaseFailed`, so I rename the two overrides and keep their bodies.

The success path still does the same things: it posts the bracketed "purchase_weekly" event, shows `toast_subscribe_success`, and calls `HoroscopeApp.instance.disableAds()`. The failure path still posts its bracketed event.

The event helpers now live on `app.util2.AppUtils`. There is a name clash, because this file already imports `app.media.AppUtils` for image saving. I could alias one of them through a wrapper, but that would hide which class does what. Instead I keep the media one imported and fully qualify the analytics calls.

`onPauseAd` and `onResumeAd` are probably no longer declared by the listener. Leaving `@Override` on them would break the build, so I drop the annotation and keep the empty methods for now. Whether anything still calls them needs a look.

For layout, the old calls were `applyTopInset` on the `space` view and `applyNavigationInset` on `llContent`, both fed with the status bar height. The siblings now use `ViewUtil.setHeight` on the spacer and `ViewUtil.setTopMargin` on the content. I follow them exactly, since matching the other screens' spacing is the point. I still need to confirm on a device that the content sits below the status bar and does not double the gap.

The rewarded-ad button previously asked `ActivityTracker` whether "KEY_AD_VIDEO_REWARD" or "KEY_AD_VIDEO_REWARD_MAX" was present and read a boolean from it. The tracker now exposes `isReady` and `show` for those keys. I keep the same order: the first key, then the MAX key, then the `toast_reward_ad_loading` toast when neither is ready. In that last case `adWatched` is left untouched.

`adWatched` now takes whatever `show` returns. I should check what that return value means in the tracker, because the unlock logic below reads this flag. The comment above the branch talks about reading a flag. It probably wants rewording to say "checking readiness and showing", so it doesn't mislead.

Sharing moves from `ShareUtils.shareFile` to `ShareUtil.shareImage`, with the same activity and the same `File` built from `AppUtils.secondaryImagePath`. The save step, `saveImageAsSecondary`, is unchanged.

Other parts of this file may also reference `DensityUtil` or the old helpers. The imports will show me whether anything else is left. The rest of the project also needs the old packages gone, so no screen keeps compiling against a stale copy.

Tests should pin down the following:
- The activity builds and registers as a purchase listener.
- `onSubscribed` shows the success toast and turns ads off.
- `onPurchaseFailed` shows no toast.
- With no reward ad ready, pressing the watch button shows the loading toast and leaves `adWatched` false.
- With the first key ready, the MAX key is never consulted.
- The share action hands the secondary image file to the share helper.